The mixins that push block-entity changes to clients call sendBlockUpdated with a bare literal 3 for the update flags. Readers can't tell what that number means without looking it up. The call should say what it does while keeping the exact same update behaviour.

In MixinBuildingPlacer, after block-entity data is written, the code fetches the current BlockState at worldPos. It then calls level.sendBlockUpdated with that same state as both old and new, and the flag argument is the magic number 3. MixinBuildTask does the same thing at pos. It even carries a comment explaining that "flag 3" notifies neighbours and sends the change to clients. That comment only exists because the literal explains nothing by itself.

Minecraft already exposes this value as Block.UPDATE_ALL. That constant combines the neighbour-notify and client-send bits, so I'll use it instead of the number. I'm not defining a local constant, because that would just duplicate vanilla's name. Both mixins need the Block import, and the MixinBuildTask comment should refer to UPDATE_ALL. Behaviour shouldn't change at all, so no new test is needed. Existing checks that clients see the updated block-entity data after placement should still pass. Other literal flag usages elsewhere in the project probably deserve the same cleanup.